The video recording screen and the recorder view it hosts carry misspelled names. The activity's field for the recorder is spelled "recoderView", and the public method that stops clip playback and brings the camera preview back is spelled "destoryMediaPlayer", which the class comment repeats. These typos make the code harder to search and read, and they spread to every caller of the public method. The wanted outcome is correctly spelled names throughout, with recording, cancelling, playback release and sending all behaving exactly as they do today.

VideoRecordActivity holds a VideoRecorderView in a field named recoderView. It finds the view by R.id.recoder, stretches its layout params to the screen size, registers a RecorderListener, starts recording from the handler when msg.what is 1, and calls cancelRecord or endRecord depending on isCancel. In three places (the reset branch that hides ll_cancel and ll_upload, jumpSendActivity before launching VideoSendActivity, and onDestroy behind a null check) it calls destoryMediaPlayer. In VideoRecorderView that public method releases the player if it is not null and shows the camera again, and the class Javadoc names it as the thing that brings the preview back.

There is no behavioural fault. The problem is only that "recoder" and "destory" are misspellings. A reader searching for "destroy" or "recorder" misses these spots, and a misspelled public method name gets copied into each new caller. The fix is to rename the field to recorderView, rename the method to destroyMediaPlayer, and update the Javadoc that mentions it so the documentation matches.

I could keep the old method as a deprecated alias that forwards to the new one, so no caller breaks. That makes sense for a library API. This is an app-internal view, though, and an alias would keep the typo alive and invite new uses. So I rename it outright and fix the callers in the same change. The compiler will flag any caller I miss, but I still need to check the rest of the project, and any reflection or string-based use, for other references to destoryMediaPlayer. I leave the layout id R.id.recoder alone. Renaming it would mean editing the layout XML and possibly other screens that share it, and that is a separate change from the Java identifiers.

None of the logic changes. The null guard in onDestroy stays, as does the null check on player inside the method. The call order stays the same too: jumpSendActivity still releases playback before starting the next activity, and the reset branch still hides the cancel and upload controls before releasing. The Chinese inline comments next to the calls carry over unchanged. The one thing to watch is that every occurrence of the field is renamed, including the one inside the anonymous Handler and the two in the touch listener. Otherwise the build breaks rather than failing quietly, which is the outcome I want.

For verification, a clean build is the main check that nothing still refers to the old names. A quick manual or instrumented pass should confirm that the renamed method still works at each call site. After a recorded clip plays back, the reset path should bring the camera preview back, going to the send screen should release the player, and leaving the activity should not crash when playback was never started.